The User class carries two extra names, `mac` and `uniqueId2`, that only return `uniqueId`. Callers pick one at random, and `mac` in particular suggests a hardware address when the value is really an e-mail or phone number. Every caller should read the unique id through `uniqueId` alone, so the redundant names can be dropped without changing behaviour.

In MinePresenter, `getAccount()` returns `User.loginedInUser?.uniqueId2`, falling back to "default@vendor.example". The avatar flow passes `user.uniqueId2` to both `uploadUserFigure` and `getUserFigure`. Because `uniqueId2` is just a getter returning `uniqueId`, switching these calls to `uniqueId` changes nothing at runtime. The null-user fallback, the crop-file existence check and the file deletion on both outcomes all stay as they are. This is a rename for clarity, not a bug fix. I drop the aliases rather than keep them deprecated because their only job is to confuse readers, and `mac` wrongly implies a device address.

Once the two getters are deleted from User, every remaining caller has to move to `uniqueId` or the build fails. The callers to move are SplashPresenter's login and figure fetch, the server test activity's `userEmail`, the firmware log upload value, the feedback submit call (which uses `mac`), the feedback reply `isSelf` comparison and EmailLoginPresenter's two `generateAccount` calls. Compiling after the deletion shows whether any use was missed. There is no behaviour to test beyond existing tests still passing. One useful check is that `getAccount()` still returns the fallback address when no user is logged in.